The built invoice case class still lacks the inventory's function-name and signature tables. They sit in the pending copy beside the inventory constructor, though they are plain string switches that need nothing missing. I want them in the built class, with both files' header comments saying so. That shrinks what waits aside, lets the compiler check the tables now, and leaves only the constructor to bring back once the inventory screen's names exist.

Today the built class carries the sales invoice form's constructor and name tables, ending in the switch whose default is "hasUnsavedChanges()Z". The inventory side is all in the pending file. That file holds the constructor taking an InventoryViewModel, which passes inventoryFunctionName(i) and inventoryFunctionSignature(i) to super, plus the two private static switches themselves. Those switches touch no outside names. They map 1 to 4 to toggleServiceSelectAll, exitServiceSelection, deleteSelectedServices and deletePendingService, and everything else to toggleServicesOverview. So nothing stops them from compiling now.

I will move only the two tables, unchanged, into the built class after the sales tables. The constructor stays pending. The header comment says the inventory's constructor waits on its screen's names, and InventoryViewModel probably is not buildable yet, so moving it would break the build. The two methods end up private and unused in the built class until the constructor follows. That may draw a warning but does no harm. When the constructor returns it lands in the same class, so its calls resolve with no edits. Both header comments need updating: the built file's list of what it contains, and the pending file's note on what is already built.

The edge case is the default branch. It covers caseIndex 0 and any index the table does not list, and both tables must fall through to the same member. A test should pin that, for indices 0 through 4 and an out-of-range one, the signature equals the name plus "()V", and that index 0 gives toggleServicesOverview.